The avatar and profile-completion tests still force Robolectric to use the plain Application, a stopgap until the app's own application class (issue 11) was in the build. Now that it is, these tests should run under the real application with the test server up, so they exercise the app as it actually starts.

Right now AvatarTest carries @Config(application = Application.class) along with a comment saying this holds only until the app's own Application (issue 11) is in the build. Under that override the test never runs the app's real startup. With the override gone, Robolectric builds the manifest's application, and that startup probably contacts the test server. So the fake server has to be running before the application comes up. My plan is a static @BeforeClass that calls TestApp.server(), the same call ProfileCompletionTest gets. The Config, Robolectric and BizService imports then go unused and can be removed.

I could start the server in a @Before instead, or let each test start it on its own. But the application is created per test, and TestApp.server() looks like a shared accessor, so calling it once per class should be enough. I still need to check that it is idempotent and that startup does not fetch anything before it runs. Other tests run differently now that the real app is live: they leave the room in tearDown, wait on IM answers, and set the start config before TestApp.start(). So I need to check those tests too. A test should confirm the avatar flows still pass under the real application.